The dialog fragments, this provider-assignment dialog among them, get their host activity through getLifecycleActivity(). DialogFragment's usual accessor for the host is getActivity(). These dialogs should build their AlertDialog and notify an IDialogFragmentRefresh host through that standard accessor, and still behave as they do today.

Right now AssignHospitalizationDialogFragment passes getLifecycleActivity() to the AlertDialog.Builder in onCreateDialog. It calls it twice more in doneWithRefresh, once for the instanceof IDialogFragmentRefresh check and once for the cast before dialogFinishedRefresh. It is unclear where getLifecycleActivity() is defined or why these fragments use it. getActivity() is the DialogFragment method meant for reaching the host, so I'll switch to it. The simplest fix is to replace every call directly rather than add a helper or a shared base class. The same pattern shows up in many other dialog fragments (filter, sorting, sync, loading and so on), so they all change the same way. I'll search the project for any remaining getLifecycleActivity() callers.

Behaviour should stay the same. A host that doesn't implement IDialogFragmentRefresh still gets no callback. If the fragment is detached, getActivity() returns null, the instanceof check fails and nothing is called. A test should open the dialog from a host that implements IDialogFragmentRefresh and check that dialogFinishedRefresh fires once. It should also confirm that a non-implementing host is left alone.